Several screens that work with the PictureSelector library use bare literals where the library means something specific. The picker request code is written as 188, and the media types are written as 1, 2 and 3 for image, video and audio. These appear in when branches, switch cases and LocalMedia constructor calls. They are hard to read, need comments to explain, and can quietly drift if the library's values ever change. The wanted result is that every such comparison and construction uses the library's own named values, with behaviour left exactly as it is.

In the evaluation publishing activity, onActivityResult matches requestCode against the literal 188 for picker results. Each returned LocalMedia is then dispatched on PictureMimeType.isPictureType with branches 1, 2 and 3, which add a picture, video or audio visitable. The frame-extraction path in the same file builds a LocalMedia with a bare 1 and "image/png" before calling singleUpload. The same pattern turns up elsewhere. The media base activity has identical when branches, equality checks against 2 that split videos from other media, and LocalMedia constructions with 1 and 2. The chat activity launches its pickers with 188 and switches on case 1. The form helper switches the upload body on 1, 2 and 3. The numbers only mean anything because of a comment like "media type: 1 image, 2 video, 3 audio".

PictureSelector already publishes these values in PictureConfig: CHOOSE_REQUEST, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using them ties the code to the library's definitions instead of copies of them. I could define local constants in a project-level object instead, but that would only add a second copy that can diverge. The library is the source of truth for both isPictureType's return values and the request code the picker expects. In each file this is an import of PictureConfig plus mechanical substitution.

The edge case that matters is equivalence. The swap is behaviour-neutral only if CHOOSE_REQUEST is 188 and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3 in the library version this project pins. I need to confirm that before changing anything. In Java switch cases the constants must be compile-time constants, which static finals in PictureConfig should be. The request code 200 for the clipping screen has no library equivalent, so it stays as it is. Beyond compiling, a test should check that picker results still land in the CHOOSE_REQUEST branch and that each media kind is added as the right visitable.